Activities match their network replies against raw numeric codes, such as 333016 in the nickname screen's reply handler. These codes are repeated across many screens and must match the codes that callers pass to UserController. Replace them with shared named constants so a typo or drift cannot silently break a reply path.

Today the nickname screen's getMessage switches on the literal 333016. That branch handles the success reply of setMemberInfo: it stores the new name in the cached UserInfoEntity, in PrefUtils and in the USER_INFO cache, then closes the screen after the dialog. The same literal, and others like 333002 and 333027, appear in other activities. A value like this carries no meaning on its own, and it can drift away from whatever code the request was sent with. Probably the request side in UserController uses this value too, and that still needs a look.

I'll switch on Constans.SET_MEMBER_INFO and add the import. I'm assuming SET_MEMBER_INFO holds 333016, so behaviour stays the same, and I need to confirm that. It has to be a compile-time constant, a static final int, or it can't be used as a case label. Any call site that still passes 333016 should move to the constant as well. A check that the constant equals the old value pins this down.